The unfollow list adapter and its sibling list adapters depend on a host type (`e.j.a.d_2`) and an image-loading call chain (`f.b.a.e_2.b(...).a(...)`, then `a_5`, `e`, `b_4`, `a`) whose names say nothing about what they do. That makes the code hard to read, review or maintain. These adapters should accept an ordinary AndroidX fragment as their host. They should load profile pictures through a standard, readable image-loading API, with the same behaviour as today: a loading image while fetching, a "no profile picture" image on failure, and the same fit.

Today `UnfollowAdapter2` keeps its host as `e.j.a.d_2`, and the constructor only accepts that type. For each bound row it takes the picture URL from cursor column 4. It passes `fragment.k()` into `f.b.a.e_2.b`, loads the URL with `.a(...)`, and then calls `a_5(R.drawable.noprofilepic)`, `e()`, `b_4(R.drawable.image_loading)` and `a(itemHolder.profilePic)`. The names are unclear, but the arguments suggest their roles. The call with `noprofilepic` is the error image and the one with `image_loading` is the placeholder. The final call targets the ImageView, and `e()` is probably a scaling option.

I plan to type the host as `androidx.fragment.app.Fragment` and express the same chain in Glide: `Glide.with(fragment.getContext()).load(url)`, then `error`, `fitCenter`, `placeholder` and `into`. I use the context rather than `Glide.with(fragment)` so the behaviour stays closest to the current call on `k()`. Tying requests to the fragment lifecycle could be a later choice. `DrawableTypeRequest` belongs to the older Glide API, so the project's Glide dependency needs a check that it matches. `getContext()` may return null if a bind happens after the fragment detaches, which is worth a look.

The same conversion applies to the other adapters: `NonFollowersAdapter2`, `LikesCommentsAdapter`, `InstagramLinkAdapter` and `NonFollowersAdapter`. Where they show `ThankYouDialog`, they also switch to `setArguments` and `show(getFragmentManager(), ...)`. Callers that construct these adapters probably already pass an AndroidX fragment, but that needs checking.

A test should bind a row and confirm three things: the placeholder appears, then the loaded image, and a bad URL shows `noprofilepic`. It should also confirm that the `userName` tag still holds column 4.